The composable restart lambdas and coroutine bodies in the app still implement the opaque two-argument interface c6.e_2 and return the opaque unit O5.G_2.a. They should implement Kotlin's standard Function2 and return Unit.INSTANCE. That makes the code readable and lets it interoperate with the standard Kotlin runtime types.

DispatchLambda implements c6.e_2. Its invoke picks a target by variant. Variant 0 goes to IntelHeader, variant 1 goes to IntelFooter, and every other value goes to r_2.c. Each call first gets flags from P.d_2.X(changed | 1), and each branch returns G_2.a. Neither c6.e_2 nor G_2 says what it is. The same pattern runs through ChipRenderLambda, ScriptPreviewLambda, ScaledFlagsFunction and the coroutine classes. Together they are clearly a two-argument function type and the Unit singleton. So I am switching this class to kotlin.jvm.functions.Function2 and kotlin.Unit, dropping the O5.G_2 import and returning Unit.INSTANCE in all three branches. Branch selection and flag computation stay exactly as they are.

This has to move together with its siblings. The composition helpers that receive these lambdas, such as X.h.c, probably need to accept Function2 now, so those call sites still need a look. I am using raw Function2 to match the other restart lambdas. A test should check that each variant calls the right composable and returns Unit.INSTANCE.